The Withdraw and Screen listeners carry needless noise that compilers and IDE inspections flag. Every place that builds a named item casts the result of getItemMeta() to ItemMeta, which it already is. Screen casts e.getPlayer() to Player, which is already its type. In Withdraw's hundred() helper, the setDisplayName call ends with a stray double semicolon. None of this changes behaviour, but it clutters the code and hides real warnings among the false ones. These redundant casts and the extra semicolon should be cleaned up. The item names, the amounts and the menu behaviour must stay exactly as they are.

Withdraw builds a named ItemStack in several places. The withdrawal branches guarded by money >= 10, >= 50, >= 100 and >= 1000 each make a gold nugget. The helpers ten(), fifty(), hundred(), thousand() and back() make paper or barrier items for the menu. Each one follows the same steps: create the stack, read item.getItemMeta() into an ItemMeta local with an explicit (ItemMeta) cast, set a bold display name, and write the meta back. getItemMeta() already returns ItemMeta, so the cast does nothing at runtime. It only produces "redundant cast" warnings. hundred() also has a doubled semicolon after setDisplayName. That is an empty statement: legal Java, but sloppy.

Screen follows the same pattern. Its withdraw() and deposit() helpers and the balance nugget built in the interaction handler all cast getItemMeta() to ItemMeta. In onInteract, the handler casts e.getPlayer() to Player even though PlayerInteractEvent.getPlayer() already returns Player. These should get the same treatment so both listeners end up consistent.

I could pull all of this into a shared helper that takes a Material and a display name and returns the finished stack, since the same four lines appear many times across both classes. That would be a real refactor, though, and it would change how the code is laid out. This cleanup is meant only to remove the warnings without touching any logic, so I will keep each construction site as it is and drop only the casts and the stray semicolon. If the duplication is worth removing, that can be a separate change where any difference in behaviour is easy to review on its own.

I do not expect edge cases. Removing a redundant upcast leaves the static type the same and the bytecode effectively the same. Removing an empty statement changes nothing. The display strings keep their ChatColor prefixes, "£" amounts and labels such as "Back", "Withdraw Money", "Deposit Money" and the balance line built from Config.getCurrency(). The meta can be null for some materials, but that does not come into play here. GOLD_NUGGET, PAPER and BARRIER all have meta, and the cast never guarded against null anyway. The money >= N checks and the Screen.give calls stay as they are.

Beyond the two listeners, I should probably search the rest of the project for other (ItemMeta) item.getItemMeta() or (Player) e.getPlayer() casts, so the warnings are cleared completely rather than partly. Any cast that narrows to a subtype, such as SkullMeta or a Player cast on an event whose getter returns a broader type, is a real cast and must stay. I will only touch casts whose target type equals the declared return type.

Testing is simple. The project must compile without the redundant-cast warnings for these lines. A quick check should confirm the menu items and withdrawn nuggets keep their display names, for example that hundred() still produces PAPER named with white, bold "£100". A small unit test on the item factories, or a manual run through the ATM menu, is enough to confirm that nothing visible has changed.